The presenters report failures through a mix of differently named base-class helpers. Server-side error codes go through onResponseError, while thrown exceptions go through onRequestFailed or onRequestError. This makes error handling hard to follow and easy to get wrong when writing a new presenter. Every presenter, including the notice message one, should report errors through a single consistent pair of helpers so that failures are handled the same way across the app.

In the notice message presenter there are two response callbacks. When the code is not success, they call onResponseError with a message built by ErrorMessages.formatErrorMessage, falling back to R.string.request_error when resp.msg is null. There are also two throwable callbacks that call onRequestFailed(e). Another presenter calls onRequestError(throwable) for what looks like the same purpose, so the base class probably exposes overlapping names. I am settling on handleErrorCode(code, message) for non-success codes and onError(Throwable) for exceptions, and renaming every call site to match. I am choosing a rename rather than adding thin aliases, because aliases would keep the ambiguity alive.

The surrounding logic stays as it is. The pageIndex decrement and loadMoreComplete call before reporting the error remain, the setRefreshing(false) on failure remains, and so does the getView() null guard. BasePresenter has to define or rename the two methods, and probably carries the dismiss-dialog behaviour that MenuManagePresenter's comment relies on. The comment there mentions onResponseError, so it needs its wording updated as well. BindCardPresenter, MenuManagePresenter, VideoLessonPayPresenter, the reply-record presenter and any other subclasses must be updated together, or the build breaks. A test should check that a non-200 response and a thrown error each end up in the renamed handler with the same message text as before.